In MainActivity, the field holding the BrowserController is called bookmarkManager, and its static accessor is getBookmarkManager. The object does much more than bookmarks. It is created with the activity, receives the saved state, handles new intents and activity results, and is paused and destroyed with the activity. The name misleads anyone reading the lifecycle code, and some comments repeat the wrong idea, such as "pending bookmark work". Please rename the field and accessor so they match the type and what it actually does. Update the comments so they describe the real behaviour. Nothing about runtime behaviour should change.

MainActivity keeps a public field of type BrowserController named bookmarkManager. It is built in onCreate right after savedState is stored. The init runnable later calls create on it with the saved bundle, after restoreState and after opening the icon database. checkWindowLimit calls flushPending on it, and onNewIntent forwards intents to it through handleNewIntent. onActivityResult forwards results through handleActivityResult, but only when tabManager is also non-null. The pause path, gated by needsRestore, calls pause on it, and teardown calls destroy. None of these calls is about bookmarks. The class name BrowserController already says what the object is, so the field name is simply wrong. The comments inherit the mistake, for example the one saying pending bookmark work is flushed before the window limit check.

The fix is a pure rename. The field becomes browserController and the static accessor becomes getBrowserController, to match. I'm keeping the accessor static and taking a MainActivity argument, as it is now. It is used from the inner runnable, and reshaping it goes beyond a rename. I also considered leaving the field alone and only fixing comments. That would keep the confusion in every call site, so renaming both is better.

Every null check and call order has to stay exactly as it is. checkWindowLimit still flushes first and then compares getTabList().getCount() against WindowLimiter.getMaxWindows with a strict greater-than. The onActivityResult forwarding keeps its combined check on browserController and tabManager. The pause call stays inside the needsRestore block. In the runnable, needsRestore is set first, then attachActivity, restoreState, the icon database open, and finally create.

For the comments, the one in the runnable about the bundle being handed on should name browserController.create. The CAPTURE branch comment in onNewIntent should say the intent is not passed to browserController. In checkWindowLimit, "pending bookmark work" becomes a description of what flushPending most likely covers: pending intents and results. That is my reading of its role beside handleNewIntent and handleActivityResult. I should confirm it against BrowserController before settling on that wording.

The riskiest part is outside this file. The field is public and the accessor is public static, so other classes may reference bookmarkManager or getBookmarkManager directly. Before finishing, I need to search the whole project, including fragments, controllers, helpers and tests, and update every reference. Reflection, or any ProGuard or keep rules that name the field as a string, would not fail at compile time, so those need a look too. Anything in the file that still says bookmark but really means the controller should be caught by the same search.

Since behaviour must not change, a test should pin down the lifecycle contract rather than the name. After onCreate, getBrowserController returns a non-null instance. New intents reach handleNewIntent except for the CAPTURE action. Activity results are forwarded only when both controllers exist. pause is not called before needsRestore is raised. Beyond that, a clean compile of the whole project is the main check that no reference to the old names is left.